The back button listener only works for the nearby screen because it is tied to that activity. The subway-map and weather screens need the same back-arrow behaviour, routed through onBackPressed just like the system back key. Make it usable from any activity.

Today BackClickListener stores a NearbyActivity, and its constructor accepts only that type. onClick reads the field into a local, null-checks it, and routes the click through onBackPressed. None of that uses anything specific to NearbyActivity, since onBackPressed lives on Activity. The narrow type is the only thing keeping other screens from reusing the listener.

I am widening the field, the constructor and the local to android.app.Activity and dropping the NearbyActivity import. NearbyActivity still fits the constructor, so its call site should compile unchanged. Each screen keeps its own back handling because onBackPressed dispatches virtually. I am not writing one listener per screen. That would repeat an identical body, and the new SearchClickListener already takes a plain Activity. The subway-map and weather activities probably need to attach this listener to their back views, and I still need to check those. A test should click the view and check that onBackPressed runs on the activity that was passed in.